The place-order tests only cover the happy path: two catalogue products paid from the wallet that then appear in My Orders. Two behaviours a retailer relies on have no coverage. Tapping "view cart" with nothing in it should show "Your cart is empty" and stay on the home screen. Tomorrow's demand screen should list each item with its quantity, rate, amount and status, and let the retailer confirm the whole demand. Each test should also start from a clean, logged-out state, so that earlier tests cannot leak open screens or a stored user into later ones.

This test file currently defines its own helpers at the top. waitFor idles the main looper in a loop until a condition holds or fifteen seconds pass. RecyclerView.row measures and lays out a list and returns a row's itemView. Activity.text reads a TextView's text. Activity.next picks up the next started intent and builds that activity. There is one test. It builds PlaceOrderHomeActivity directly with Robolectric.buildActivity(...).setup(), and a @Before logs in through DemoSession. Nothing tears down afterwards, so activities stay alive and the stored user persists between tests.

I want two more tests, and other test classes probably want the same helpers. Keeping them as top-level functions in this file makes other tests depend on this file. So I am moving them into a shared test helper file in the com.quamenix.retailer package and importing waitFor, row, text, next, open and closeScreens from there. The new test reads text from a row view inside a LinearLayout, not from an Activity. That means the shared text helper probably needs to be an extension on View, or at least something that also works on a View. It should be checked when the shared file is written. open should build and set up the activity and remember it, so that closeScreens can destroy everything opened during the test. That is better than calling Robolectric.buildActivity inline everywhere, because otherwise nothing can clean up.

For the teardown, I close the screens first and then delete the stored user through UserDetailViewModel.deleteUser(). I wrap that in runBlocking and join on the returned job, so the delete finishes before the next test's @Before logs in again. If the order were reversed, a live activity could still be observing the user when it disappears. I am assuming deleteUser returns a Job. That follows from calling join on it, but it is worth confirming.

The empty-cart test opens the home screen and clicks clickViewCart straight away, with nothing added. It then asserts that the latest toast reads "Your cart is empty" and that shadowOf(home).nextStartedActivity is null, which proves MyCartActivity was not started. One edge case: the cart has to actually be empty at that moment. The teardown and a fresh login should ensure that, but only if cart state is tied to the user or database and not held in some static. If any leftover cart state lives elsewhere, it still needs a look.

The demand test opens DemandActivity and looks in lytDemandItems for the child whose txtItemName is "Cow Milk 1 L". It does this lookup inside a function that is re-evaluated each time, because the rows are probably rebuilt when the data loads or changes, and a captured view would go stale. It waits until the status is "Placed", then pins the quantity text "6 x ₹ 56" and the amount "₹ 336". That also checks the arithmetic, since 6 × 56 = 336. After clicking clickConfirm, it waits for the status "Confirmed", checks the toast "Demand Confirmed", and checks that the confirm button is GONE so the demand cannot be confirmed twice. The first lookup throws until the row exists, and waitFor treats that exception as "not yet", so the test does not fail early.

Beyond the shared helper file, the demo data presumably has to include a Cow Milk demand for tomorrow. The demand and home screens need to show those exact texts and toasts for these assertions to hold. I will check the layouts and the demo backend for those ids and strings rather than assume them.